The discovery empty-state screens (zero state, error, no results, hidden profile, advanced filter) pass their typography token to Text under a parameter name the Text component no longer takes. They should set their header and body text styling the same way the rest of the codebase does, so these screens build again.

In DiscoveryCompletedZeroState, each Text call passes InfoBoxTypographyToken.header or InfoBoxTypographyToken.body through a parameter named typography. That includes the title, the subtext and the clickable "edit preferences" link. Probably the Text composable this code resolves to now expects its styling through a parameter named style, so these calls no longer match its signature. The values themselves look right. Only the argument name is stale, so I'm renaming typography to style and leaving the tokens, colors, textAlign, decoration and the clickable modifier as they are.

The same stale argument shows up in the error, no-results, hidden-profile and advanced-filter zero-state content, so those need the same rename. I still need to search for any remaining typography = usages elsewhere. I'll also confirm that style accepts the InfoBoxTypographyToken type directly and doesn't require a conversion. There's no behaviour to pin down in a test beyond compiling, though a screenshot check of these states would catch any styling regression.